The rewards FAQ analytics event on the refer-and-earn screen fires every time an answer row is bound. Expanding a question with three answers sends three events, and scrolling so rows rebind sends more. The FAQ engagement numbers are inflated and do not show how many times users actually opened questions. An event should be sent once when a user opens a question, not once per answer row or per rebind.

Right now, onBindChildViewHolder in the FAQ adapter sets selectedFaqType from the group title and looks up the currency. It then builds a RewardsFirebaseEventTracker and calls rewardsFAQ unconditionally. That bind callback runs for every child of an expanded group and runs again whenever RecyclerView rebinds a row, so the event count follows binds, not user intent. I want to report once per group. I gate on childIndex == 0 so only the first answer counts, and I keep a field holding the last tracked ExpandableGroup so that rebinding that same first row after a scroll does not send again.

One alternative is a set of every group ever tracked. That would suppress a real second open of the same question, which I still want to count after the user has looked at a different one. The single last-group reference is cheap and matches that. Its limits are worth naming. Collapsing and reopening the same group with nothing else in between sends no second event. If two groups are expanded together and both first rows rebind while scrolling, they alternate and each one can send again. The comparison is by reference, so it depends on the group objects staying stable. selectedFaqType and currency are still set on every bind. A test should bind several children of one group and expect one event, rebind child 0 and expect none, then bind another group's first child and expect one more.